The continuation that holds JsonStore's paused read state still resumes into the store's old suspend entry point. With the store's suspend API reorganised, a read that suspends must still pick up exactly where it paused and deliver the stored value, not fail to build or start over.

Today LoadContinuation.invokeSuspend saves the incoming result, sets the sign bit of state with Integer.MIN_VALUE to mark the object as resumed, and calls store.load(this) so the suspend function's state machine continues from its label. JsonStore is being reshaped: its file, serializer and json fields become @JvmField internal, and the JSON format builder moves to a top-level function. The suspend read path is probably now reached as awaitValue, so the continuation has to re-enter that function instead. I keep the same shape and only change the target. Passing this same object back, with the flag set first, is what lets awaitValue tell a resumption apart from a fresh call that would build a new continuation. I update the class comment to name awaitValue.

SaveContinuation gets the matching change, re-entering flush where it called save. I still need to confirm that awaitValue takes a continuation and returns Object, and that nothing else still calls load. A test should suspend a read partway, resume it, and assert that it finishes with the decoded value without restarting. The same check should cover a flush that suspends and resumes.